When I change my level from the level chooser sheet, the profile screen keeps showing the old level until it is rebuilt. The profile should refresh as soon as a level change is confirmed, the way the learn tab already does, so the two screens stay consistent.

Today, on a LevelChanged event, RendaToFragment posts one fragment result under LEVEL_CHANGED_REQUEST_KEY and dismisses itself. The learn tab listens on that key. The profile also needs to hear it. A fragment manager keeps only one result listener per request key, so if ProfileFragment registers on the same key it probably replaces the learn tab's listener whenever both sit on the same manager. One of them would then silently miss the update. That is why I don't reuse the key.

Instead the sheet sends a second, empty-bundle result under its own profile key, which ProfileFragment registers in onCreate and answers with viewModel.onProfileRefresh(). A result posted before a listener is started is kept until one is, but a second result under the same key replaces the first. Both screens' registrations still need a look to confirm they use the manager the sheet posts to. A test should check that one LevelChanged triggers both the learn tab's handling and a profile refresh.